Two media behaviours are wrong, and the media tests do not cover either.

First, when a video is letterboxed, the frame layout gets a right and bottom padding far larger than the border, so the video is not centred. A 2:1 video on a taller screen should fill the width and have equal borders above and below.

Second, the microphone stops feeding the engine once the activity has been paused and resumed. Starting audio input a second time also leaves the earlier recorder holding the microphone.

Both should work, and the tests should pin them down.

In VideoViewer, the prepared callback works out a fitted width and height and a horizontal and vertical border. It then calls setPadding with the right side set to vidpadding*2+newWidthVideo and the bottom set to vidpaddingTop*2+newHeightVideo. Padding is an inset, not a size, so the video is squeezed into the upper-left area instead of centred. The right and bottom values should simply repeat the left and top ones. Play also stores x, y, w and h before it knows whether the new view will really be shown. I want those stored only on the path that creates and attaches the new view, and I want videoPrepared and viewMeasured reset there so the touch rectangle is measured afresh.

AudioInThread's run loop exits as soon as mPaused is set. ResumeRecord only re-enables the recorder, so after a pause nothing reads from the recorder and nativeUpdateSoundIn is never called again. I see two fixes. One is to keep the thread alive and waiting on a flag, which would change the pause contract the existing test relies on. The other is to start a new Thread(this) on resume. I prefer the second, guarded so it happens only when mDeviceIn exists and we are actually paused, so two resumes in a row don't spawn two readers. mPaused is read across threads, so it becomes volatile.

StartAudioInThread overwrites mDeviceIn without stopping or releasing the old one. So before creating a new recorder, I call DisableAudioIn to end the old read loop and then release the old recorder. The sample-rate value returned to the caller should not change.

For tests, the video case fires the shadow's OnPreparedListener with a MediaPlayer reporting 200×100. It then asserts the padding is {0, border, 0, border}, where border is the rounded half of the screen height minus half the screen width, and asserts border is positive so the check means something. The microphone test clears Engine, resumes the controller and idles until nativeUpdateSoundIn appears again with 8000. Then it reads the private static mDeviceIn through reflection and calls StartAudioInThread again, expecting 16000. It asserts the old recorder is STATE_UNINITIALIZED and the new one is recording, and finishes with a pause to stop the reader.